Several spots in the wallpaper and theme code use vague local names like tmp, arr and temp for values that carry real meaning, such as error messages, image id lists and feels-like temperatures. Readers have to trace each one to learn what it holds. These should get descriptive names, with no change in behaviour.

In ImagesQueryCompleteListener's failure branch, a String called tmp holds the text that is logged through Utilities.logWarning under "WALLPAPER_DB_TAG" and also passed to callback.listener.onError. It starts as " unable to query theme ... from server" and is overwritten with "Exception:" plus the localized message when one exists. The name hides that this is the error message the listener receives, so I'm renaming it to message. The string content, the override condition and the call order stay exactly the same. I'm not merging the two assignments into a ternary, because that would reshape the logic in a change meant only to rename.

The same pattern shows up elsewhere, so I'm doing them together. ImageDocCompleteListener gets the same rename, ThemeStorage's arr becomes imageIds, and WeatherAPIHelper's temp becomes feelsLikeF. WallpaperDB has a tmp that feeds onNotFound, which becomes message. Its StringBuilders and strings that are built but never used can simply be dropped. Existing tests only need to keep passing. It is worth checking that onError still receives the fallback text when getLocalizedMessage is null.